The OBS stream service interface declares its two calls, queryRecordInfo and createObsFlowUrl, as returning an opaque rx.f type. These are one-shot requests. They should return the standard single-result RxJava type, consistent with the other live-streaming service interfaces, so callers can read and use them clearly.

ObsStreamService has two Retrofit methods, a GET for the record info and a POST that creates the OBS flow URL. Both hand back a JsonElement wrapped in rx.f, and it is unclear what that name stands for. Each call yields one response or an error, so rx.Single describes the contract exactly. LiveService, LiveDealService and OperationAdsService are moving from rx.f to rx.Single at the same time, and this interface should match them rather than stay the odd one out. Only the import and the two return types change. The paths, the query parameters, the Content-Type header and its comment stay as they are.

Callers that subscribe to these two methods probably rely on the old type's operators, so I still need to check each call site and adapt it to Single's onSuccess/onError shape. I also need to confirm that the Retrofit call adapter registered for this service can produce a Single. A test should check that each method returns a Single that emits the parsed JsonElement once, and that it surfaces HTTP failures as errors.